When code runs a privileged action through the security helper on Java 2, callers catching the checked exceptions the action throws get a wrapper exception instead. Under Java 1 they get the original exception. Callers should see the same exception on both paths, so their catch blocks and error handling keep working.

Right now `SecurityJava2.doPrivilegedImpl(ActionExcp)` passes `excp.run()` inside a `PrivilegedExceptionAction` to `AccessController.doPrivileged` and returns the result directly. That method wraps any checked exception from `run()` in a `PrivilegedActionException`. So a caller expecting, say, an IOException from its action instead catches the wrapper, and this happens only on the Java 2 path. The Java 1 path probably calls `excp.run()` directly and lets the real exception through. The method's own comment admits that checked exceptions arrive wrapped.

The fix is to catch `PrivilegedActionException` around the `doPrivileged` call and rethrow `e.getException()`. The method already declares `throws Exception`, so that compiles cleanly. Runtime exceptions and errors are not wrapped by `doPrivileged`, so they already pass through unchanged. I also update the comment to describe the new behaviour.

A test should run an action that throws a checked exception and assert that the caller receives that exact instance, not a `PrivilegedActionException`. A second case should confirm that a runtime exception still propagates untouched and a normal return value is still passed back. Callers that currently unwrap `PrivilegedActionException` themselves probably need a look, since they will no longer see it.